Several view binding classes look up their child views through R.ViewIds.* rather than the standard R.id.* resource identifiers that Android generates for view IDs. One of them binds the record management screen, with its RecyclerView, SmartRefreshLayout and a set of date, clock-count and replenish count TextViews. The wanted outcome is for every binding to refer to view IDs through R.id, so that the bindings resolve against the real generated resource class. This matters because a binding that names the wrong ID holder can fail to build or can report the wrong view when one is missing.

Today the bind method of this binding class runs a labeled missingId block. Before each lookup it sets id to R.ViewIds.something and then calls ViewBindings.findChildViewById(rootView, id). If the view comes back null, it breaks out with id still holding that view's identifier, and that identifier is what gets reported. The views are checked in a fixed order: rv, smartRefreshLayout, tv_clock_num, tv_clock_num_text, tv_date, then tv_replenish and the pass, reject and underway counts with their text labels. The comments already in the file note that the first missing view is the one reported. They also note that the search covers only the descendants of rootView.

The problem is the reference holder. Android places view IDs declared in layouts in the nested class R.id. R.ViewIds is not the usual name for that holder, and it is unclear what it is. Other bindings across the project use the same form, among them the dealer visit list, the week bar, the customer qualifications list and the puhuo tools tab. So the cause is shared, not local to this screen. The fix is to point every id assignment at R.id with the same field name: rv, smartRefreshLayout, tv_clock_num and so on.

I could add some alias or holder that maps ViewIds onto id. That would keep a nonstandard indirection alive and hide the mismatch instead of removing it. A direct rename to R.id matches what the generated resource class provides, and it keeps each binding readable at a glance. The control flow stays as it is. The lookup order, the break-on-null behaviour, the view types (RecyclerView, SmartRefreshLayout, TextView, BLTextView) and the field names are all unchanged, so the reported missing ID still follows the same order.

Some of the other bindings take a different shape. A few pass the ID inline to findChildViewById and assign id only inside the null branch. One nests its lookups inside an actionBar != null check. In each shape, both the lookup argument and the id assignment need the rename, or the reported ID could disagree with the one searched for. Further bindings beyond the ones I have looked at probably carry the same pattern, so I need to search the whole project for R.ViewIds and leave none behind.

A test should inflate each affected layout and confirm that bind returns a binding with all fields non-null. A second test should bind a layout missing one view, for example tv_date, and check that the exception names the resource entry of R.id.tv_date. That pins down that the identifier reported is the one actually looked up.